The class that holds the signed-in user, `MyUser`, is being renamed to `UserManager` across the app. The renamed class is the one callers now have to use. The follow/fans screen still imports and calls the old name, so it must switch over or it will stop compiling.

FoucsActivity picks its action bar title from `type` and from whether `userId` matches `MyUser.getSelf().getUserId()`. For type 1 the titles are "我关注的" and "他的关注". For type 2 they are "我的粉丝" and "他的粉丝". Once the class is renamed, the import and both calls to `getSelf()` here point at a name that no longer exists. Other screens are being updated the same way, for example Act_PersonPage, CommentBox and TopicDetialActivity, and some of them also move from `MibevioApp` to `AppManager`.

I could leave a `MyUser` shim that forwards to the new class, but a plain rename keeps a single name for the concept. Any remaining callers should then surface as compile errors rather than linger. The change here is limited to the import and the two call sites, and the branching and title strings stay the same. The `==` comparison on `userId` is left alone. Other files in the project probably still reference `MyUser` and need a look. A quick check is that own-id and other-id inputs still pick the first-person and third-person titles.